When a player disconnects while the gravity flip event is running, they keep its jump effect permanently, because the cleanup at the event's end only reaches players still online. Leaving should strip it. The event's doubled jump also needs to actually reach the player.

Right now the event's effect cleanup probably runs only in onEnd, over whoever is online then. A player who disconnects mid-event still has the effect on their save, so it outlives the event. I'll give the event an onPlayerLeave that removes MobEffects.f_19603_. That matches the per-player apply and remove pattern the other events use, and it avoids reworking onEnd to track offline players. The same gap exists in many other events, so each one needs its own leave hook for the effects it grants. I still need to check that IChaosEvent declares onPlayerLeave with a sensible default and that something calls it on logout.

In handleJump, the server doubles the player's vertical motion with m_20256_. The client probably never receives that change, because nothing marks the player's motion as dirty. Setting f_19864_ to true should push the new velocity to the client. A test should check that a player who leaves mid-event no longer has the effect when they rejoin, and that a jump during the event is visibly higher on the client.